In the push news list, news item titles sometimes show in red even though the item isn't flagged with examine status 2. The empty/placeholder icon also shows up on items that aren't the last one. This happens after scrolling, because rows get reused. Only flagged items should have a red title, and only the last row should show the icon. Every other row should look exactly as the item layout defines it, however far the user has scrolled.

In NewsAdapter.getView, a recycled convertView keeps whatever state the last bind left on it. The code sets the title to 0xffff0000 when getExamine() returns 2, and sets emptyIcon to View.VISIBLE when position equals newsList.size() - 1. Neither condition has an else branch. So once a row has been turned red or had its icon shown, that sticks when the ListView hands the same view to a different position. That is the standard ViewHolder recycling bug.

The fix is to reset both properties in the opposite branch. I don't want to hardcode the default colour or hardcode GONE/INVISIBLE, because those defaults live in push_news_item and could change. Instead, when a view is first inflated, I'll record the title's original ColorStateList and the icon's original visibility in the ViewHolder. The else branches restore those values. Storing a ColorStateList rather than a single int keeps any pressed or selected states the layout defines. Capturing these at inflation time is correct because the holder is only created alongside a fresh view, so the values I record are the layout's own defaults.

The edge case is a very short list where the first row is also the last. That still gets VISIBLE, which is correct. No other file needs changes. A test should bind a red (examine == 2) item into a view, then rebind that same view with a normal item, and check the title colours match the layout's originals. A second check should do the same for the icon: bind the last position, rebind a middle position, and confirm the icon returns to its original visibility.